The camera helper's names say the wrong thing. `CameraUtils.end()` actually starts the preview and `begin()` stops it, and the size getters carry an unexplained "2" suffix. Callers keep misreading which call pauses and which resumes the preview. The public preview calls and related fields should have names that say what they do. Camera behaviour should stay exactly as it is.

Right now `begin()` calls `camera.stopPreview()` with no null check. `end()` calls `camera.startPreview()` when a camera exists. The names are backwards from what a reader expects. That is how tests end up writing comments like "a real camera stops its preview" next to `begin()`. The private `getPreviewSize2()` and `getPictureSize2()` each just read `camera.getParameters()`. Their suffix hints at a variant that doesn't exist. I'll rename the two public calls to `pausePreview()` and `resumePreview()`, and drop the suffix from the getters. The bodies stay as they are, so the asymmetry remains: pause has no null guard, resume does.

Every call site has to follow. That includes `PictureTakenListener`, the controller's `resetPreview()` and `release()`, and the engine and screen tests. While I'm at it, the `FruitsCameraView.orientation` flag is really a "rotate on save" switch, so it becomes `rotateOnSave`, with its comment updated. The view's `prepareFrame` becomes `takePicture`. The other users of those two still need a look. Because nothing is meant to change in behaviour, the existing tests should pass once renamed. One example is the check that `release()` leaves the camera previewing and not released.